MessagingActivity reads the SDK's LP_ON_* broadcasts through classes whose names say nothing: the agent details and conversation info come from b_2.a and b_2.b, and the conversation is typed as a bare class a from package e.g.a.f. Anyone reading or changing the receiver has to open those classes to learn what they return. The broadcast reader and the conversation type should carry descriptive names in sensible SDK packages. The activity should then read plainly, and its behaviour on each broadcast should stay exactly as it is.

The activity's receiver switches on the intent action. On the agent-details action it builds an AgentInfo with b_2.a(intent). On the resolved and started actions it gets a conversation object of type e.g.a.f.a from b_2.b(intent). It passes that to onConversationResolved or onConversationStarted. Those callbacks take the opaque type a, which also shadows any other short name a in the file. The helper only wraps intent extras: a nickname for the agent, and an id and state for the conversation. Nothing is wrong at runtime; the problem is that nobody can tell what b_2 or a mean.

I'm moving the helper into sdk.core.messaging as BroadcastIntents, with getAgentInfo and getConversationInfo, and the conversation type into sdk.core.messaging.model as ConversationInfo. That fits next to the existing sdk.core.messaging.agent.AgentInfo. I could keep the old classes and add wrappers. But that leaves two names for one thing, so a straight rename is cleaner. In the activity I swap the two e.g.a imports for the new ones and retype both callback parameters. The action strings and the switch stay as they are.

The sending side matters too. The Callbacks class fills the extras using b_2's AGENT_NICKNAME, CONVERSATION_ID and CONVERSATION_STATE keys. It has to refer to BroadcastIntents so that the sender and the reader still share the same constants. Other users of the old names probably exist elsewhere in the project, and they still need a look before the old classes go. A test should send each of the three broadcasts and check that the nickname, conversation id and state arrive unchanged. It should also check that a missing agent still gives an AgentInfo with a null nickname.